Several shared callback classes in the how-it-works package have names like HowInStaffWorksPresenterExternalSyntheticLambda0/1/2. These names tell a reader nothing about what the classes do. Since other presenters reuse them, the classes should get descriptive names, and every caller should be updated, with no change in behavior.

In JobDetailsLoadAction, the job emergency subscription passes HowInStaffWorksPresenterExternalSyntheticLambda1(presenter, 1) as the onNext consumer. That class is a Consumer shared across presenters, and its classId picks the branch: 0 handles a how-it-works error, 1 handles job details. The name hides all of this. I'm renaming it to HowInStaffWorksPresenterConsumer, the Lambda0 class to HowItWorksSuccessOrPayrollsDataConsumer, and the Lambda2 view action to HowInStaffWorksPresenterViewAction. Splitting each class into one class per classId would describe intent better, but it touches more dispatch logic. A plain rename keeps the risk low.

Here I only need to change the import and the constructor call. The arguments (presenter, 1) and the error consumer JobEmergencyErrorConsumer stay the same. The other callers change along with this: HowInStaffWorksPresenter, JobEmergencyErrorConsumer, and the internal references between the renamed classes. I should search the project for any remaining ExternalSyntheticLambda references. A compile check plus the existing job-details emergency flow is enough to confirm nothing changed. A test could check that classId 1 still routes to the JobDetailsPresenter branch.